The Mob class is hard to read in the movement and hitmark area. addWaypoint and addStep both take a boolean called moveType, but it means different things. In addWaypoint, true snaps the position and clears the path. In addStep, the value becomes the step's run flag. randomHitOffset computes a simple random number in a roundabout way. There is also an alternate hitmark-slot method that appears to be dead code. I want this cleaned up so the movement and hitmark code says what it does, with no change in behaviour.

The shared name moveType hides two separate meanings. In addWaypoint, a false value lets the target be queued as a walk step when it is within 8 tiles of the newest waypoint. A true value, like a target that is too far away, clears the path and snaps the position. That is a teleport, so I'll rename the parameter to teleport. The comment that says "or a moveType of true" then becomes "or a teleport". In addStep, the boolean is written straight into pathRun[0], so run is the honest name there. Parameter names don't affect callers in Java, so no call sites need to change. Still, anyone passing these flags should now be able to read the intent.

randomHitOffset starts r at zero, adds one Math.random() call, multiplies by a range of 9 and truncates. That is exactly (int)(Math.random() * 9), so I'll collapse it to that single expression. It keeps the same 0 to 8 result and the same single random draw.

addHitmarkSlot repeats the slot search from addHitmark but stores mindamage and maxdamage separately. I believe nothing calls it. I'll search the project before deleting it, because a remaining caller would break the build. If something does use it, I'll keep it.

None of these steps should change behaviour. A test should pin down a few things. addWaypoint with teleport false and an offset of exactly 8 should still queue a step. An offset of 9, or teleport true, should reset the path. addStep should store its run argument in pathRun[0]. randomHitOffset should always return a value in 0 to 8.